The geocoding receivers refer to the provider through single-letter members such as `b`, `h`, `e` and `e.a(...)`. That makes it hard to tell which action string, logger or listener is used. The provider should expose descriptive names so the receivers read clearly and can be maintained with confidence.

Right now ReverseGeocodingReceiver checks the incoming action against `AndroidGeocodingProvider.b`. It logs through `provider.h.a(...)` and, if `provider.e` is non-null, hands the location and the serializable result list to `provider.e.a(...)`. The behaviour is fine. The names are the problem: nothing in them says that `b` is the reverse-geocoding broadcast action or that `e` is the reverse listener. DirectGeocodingReceiver has the same issue with `a` and `d`. I'm giving the provider readable members: BROADCAST_REVERSE_GEOCODING_ACTION, `logger` with `debug`, and `reverseGeocodingListener` with `onAddressResolved`. Each receiver then only needs a rename at its use sites.

The logic stays the same. Other actions are still ignored, a null listener still drops the response, and the result is still read with getSerializableExtra. A package-private field access is the least invasive option, since the receivers already reach into the provider that way. I won't switch to accessors. Any other code using the old short names probably needs the same renames. A test should send a reverse-geocoding broadcast and check that the listener gets the location and results. It should also check that a broadcast with a different action is ignored.